ParserTest has a test that checks literal values (string, number, boolean, null, regex) keep their JSON types after parsing. That test is no longer wanted in this suite. It should go, leaving the other parser tests as they are.

In ParserTest, literalValuesKeepTheirJsonTypes parses an array literal holding a string, a number, a boolean, null and a regex. It then checks each element's Literal.value, expecting "s", 2.0, true and null, and it checks the regex element through raw as "/a/g". The test ties the suite to the exact Java types the parser puts in Literal.value, such as a Double for numbers. It also reaches the elements through a chain of casts via ArrayExpression and ExpressionStatement. I am removing this test from the suite.

I am dropping the whole test rather than loosening single assertions. The neighbouring tests, such as symbolsAreGatheredFromChildrenButNotFromAssignments, and the shared parse(dir, ...) helper stay unchanged. The imports for ArrayExpression, Literal or List may be left unused now, so I still need to check them and remove them if nothing else in the file uses them.